The screen that lists the scenes tied to one device no longer builds against the current scene, presenter and connection APIs. The scene-list view contract now asks for the listed device id under a new name, the presenter is a single concrete class, and the connection state and scene-details helpers have different shapes. The device name extra can also be absent, which the screen does not handle. The activity should compile again and behave as before: a title row, then the device's scenes, opening the step editor remotely or the details screen locally.

Today the activity builds its list in a `when` expression with a branch for the title and an `is SceneItem` branch. It checks `ConnectionStateHolder.isRemote` as a property to choose between resetting `SceneEditSession` and launching `SceneStepActivity`, or calling `SceneDetailsActivity.createIntent`. It overrides `getDeviceId()` from the view contract, creates a `ScenesListPresenterImpl`, and assigns the raw `getStringExtra("IN_DEVICE_NAME_KEY")` result to `deviceName`. The surrounding code has moved on. `ScenesView` now declares `getListedDeviceId()`, and `ScenesListPresenter` compares action and trigger device ids against it. The presenter is a final class, `ScenesListPresenter`, and there is no separate Impl. `isRemote` is now a function, and the details activity exposes `newIntent`.

Most of the work is following those renames. I override `getListedDeviceId()` and return the same `deviceId` field, which still falls back to "-1". `createPresenter` returns and constructs `ScenesListPresenter` directly. Both intent builders call `isRemote()` and `SceneDetailsActivity.newIntent`, with the same arguments: the scene data for an existing scene, null for a new one. The remote branches stay as they are, with step 3 and "SceneIsNew" false for an existing scene and step 1 and true for a new one. `getStringExtra` returns a nullable string, so the device name needs a fallback. I use an empty string, which means the _DEVICE_NAME_ placeholder in the message is replaced with nothing rather than failing. I don't add a default name, because the id already has its own sentinel and the name is only display text.

The `when` is used as an expression, and its subject type is probably not sealed, so an `is SceneItem` branch alone is not exhaustive. I could add a third branch that throws, or make the item hierarchy sealed. Sealing would touch other files for the sake of one screen, so I turn the last branch into `else` with an explicit cast to `SceneItem`. The catch is that any other item type reaching this adapter now fails with a cast exception instead of a compile error. That is acceptable only while the list holds titles and scenes, and it is worth a look if new row types appear.

A test should check that the presenter sees the id from the intent through `getListedDeviceId()` and gets "-1" when the extra is missing. A missing device name should not crash. A remote connection should produce a `SceneStepActivity` intent with the right "SceneStep" and "SceneIsNew" values, and a local one should go through `newIntent`.